The education details screen still sends its update requests, both the one that marks an entry with status 0 when a dialog closes and the one that saves edited fields, to the API over plain HTTP. Both should go to the same endpoint over HTTPS.

Right now EducationActivity1 builds two request URLs with the "http://" scheme for the updateeducationdetails endpoint. The first is built in the onDismiss handler and posts the status=0 update for id_to_update. The second is infoUrl, which carries institute and the other edited fields. Both pass the session cookie from AccountUtils.getCookie() as a query parameter. Other screens probably already call this host over HTTPS, and these two were likely missed.

The smallest fix is to change only the scheme in both literals and leave the path, query parameters and DefaultHttpClient/HttpPost usage alone. A shared base URL constant would be tidier, but the file builds its URLs inline, so I'll keep that pattern. I still need to check that the rest of the file, and the client setup, have no other http:// calls to this host. A test should check that both update requests go to the https URL with the same query string as before.